The networking classes have single-letter names such as j and n, so code that builds requests (for example the transaction history pager's next-page request) says new n(context, j.GET, ...), which tells a reader nothing. These classes should have descriptive names that show what each is, so request-building code is readable and easier to maintain.

In TransactionHistoryActivity, the pager fetches a non-null nextUri with new n(context, j.GET, nextUri, new DefaultAccessTokenRetriever()). A null URI builds the first-page request through x(...).a(). Nothing in this file says that j is the HTTP method enum or that n is the request type that carries a JSON body. The same pattern appears across the app. The reward request classes use n, j, l, t and d_2, and the payment-token callbacks and the SignIn helper use j. I am renaming j to HttpMethod and n to JsonBodyRequest in this package. Alongside them, l becomes JsonRequestBody, t becomes RequestHeaders with getDefaultHeaders, and d_2 becomes AccessTokenRetriever.

The rename applies to the whole net package rather than to this call site alone, so every importer has to move together or the build breaks. Here that means updating the two imports and the next-page constructor call. The else branch through x stays as it is for now. The behavior should not change: the same constructor arguments and the same GET method. Compiling, plus the existing transaction-history paging tests, should confirm that the next-page request is still a GET to nextUri.